The lucky wheel screen's helper classes still import `LuckyWheelBinding` from a bare `databinding` package and cast the activity's binding to that type. The activity now uses the shared web-view binding. The helpers should reach its web view and title bar through that type.

Right now `TurntableInitAction.invoke` fetches the wheel data through `LuckyWheelViewModel.getLuckyWheel()`. It then casts `activity.binding!!` to `LuckyWheelBinding`, imported from `databinding`, and calls `evaluateJavascript("javascript:window.getTurntableIni()", null)` on its `webView`. `LuckyWheelActivity` now imports `app.databinding.WebViewBinding` under the alias `LuckyWheelBinding`. So the instance held in `binding` is a `WebViewBinding`, and the old import points at a package that no longer matches. I'll cast to `WebViewBinding` directly, the same way `BackPressCallback` and `TitleChangeClient` do.

I'll also repoint the `LuckyWheelBinding` import at `app.databinding`, as the sibling callbacks do. After this edit the file no longer uses that import, and I still need to check whether a class by that name really exists there. The call order stays the same: load the data, then trigger the JS init. A test should check that the script runs on the activity's web view without a `ClassCastException`.